The home screen pager adapter extends a class whose base type and overridden methods have unclear single-letter names: c(), k(), d(), and the base e.o.a.n_2. Nobody can tell what page count, page item and page title it supplies. It should read as a standard AndroidX fragment pager adapter, with the same pages and titles as today, so the home tabs are easier to maintain.

HomePagerAdapter builds its list of fragments and two sets of titles in the constructor. Which pages exist, and in what order, depends on isAnyEnabled() at that moment. The adapter then hands out the count, the item at a position and the title through overrides named c(), k() and d(). The superclass e.o.a.n_2 and the constructor's e.o.a.h_2 parameter are unclear types. I am moving the class onto androidx.fragment.app.FragmentPagerAdapter and FragmentManager, which ChartPagerAdapter is also being moved to. The overrides become getCount(), getItem() and getPageTitle(). Each keeps its body exactly as it is, so fragments.size(), fragments.get(position) and the long-versus-short title choice all stay the same. I am keeping the (fm, behavior) constructor parameters, with fm now typed as FragmentManager.

Call sites that create this adapter now have to pass an AndroidX FragmentManager. Anything that called c(), k() or d() directly has to switch to the new names, and I still need to check those. One existing edge case stays: if isAnyEnabled() changes after the adapter is built, getPageTitle may pick a titles array that no longer lines up with the pages. A test should pin down that the count, the order of items and the titles match for both states of isAnyEnabled().